The loading spinner in QixxitLoadingIndicator only turns cleanly when its image is square. The vertical pivot comes from the bitmap width, so a non-square image wobbles as it spins. It should turn about its true centre whatever the image's shape.

Today, when the drawable is a BitmapDrawable, QixxitLoadingIndicator builds a RotateAnimation whose pivot is getWidth()/2 on both axes. The comment says this openly: a square image turns about its centre. That works for a square image, but for any other shape the y pivot sits above or below the real middle, and the spinner drifts in a circle instead of turning in place. The fix is to take the y pivot from getHeight()/2, so the pivot is the bitmap centre. I will reword the comment so it no longer ties correctness to a square image. The 2000 ms duration, infinite repeat and linear interpolator stay as they are. The null case for non-bitmap drawables is untouched.

The same width-twice pattern appears in QixxitBookingOffersView, BookingWaitScreen, TrafficLayerFlyout and PayOrIdentCardView. Each gets the same correction, and all but QixxitBookingOffersView get the comment update, so all the spinners behave alike. I am keeping the pixel-based pivot constructor rather than switching to relative pivots, to change as little as possible. Integer division still drops half a pixel on odd sizes, which is fine. A test should use a non-square bitmap, say 48x32, and check that the pivot is (24, 16), not (24, 24).